The GPS hole screen's notes sheet and the course notes screen each show notes in their own way. The notes screen only lists plain "title: text" lines. It has no way to switch between the player's own Private notes and the Community notes, and it offers no voting and no note options. The sheet should show the selected hole's notes the same way everywhere. It needs Private and Community tabs, and each note should sit on its note card. Tapping a card should select the note for its options menu, and up and down votes should go to the notes service.

Today the notes views object has a composable that shows the subject's title as a close row, then each display note as plain text. The title and the note are joined with ": ", and empty parts are skipped. There are no tabs. It always reads displayNotes, so the player's private side notes never appear there. There are no cards, no votes, and no way to select a note. Other screens in the project already use the shared note card in CourseNoteComposables. These screens are moving to host the course notes fragment and to use a note editor screen for adding notes, so the sheet body needs its own composable.

I'll add a NotesSheet body alongside the existing view. It collects uiStateFlow and draws a row of tabs, one per NoteVisibility entry. Tapping a tab writes that entry's ordinal into the caller's tab state. The body then compares the tab value with NoteVisibility.Private.ordinal and picks displaySideNotes for Private or displayNotes otherwise. Each note goes through CourseNoteComposables.CourseNoteDisplayContent, wired to SetCourseNoteAction on the selected state and to UpVoteAction and DownVoteAction on the view model. I'll keep the tab and selection as caller-owned state holders rather than remembering them inside. That way the sheet's options menu and the Add-a-note flow can read which tab and note are current. The holder types (j1.b1, j1.MutableState) and the runtime.Composer cast have names whose meaning is unclear. The selected holder needs an unchecked cast to MutableState, and that cast deserves a check at the call sites.

Edge cases: a null model shows the tabs but no notes, because of orEmpty. A tab value that matches no ordinal falls through to the Community list. The card is given 48 as its changed flags, and I should confirm that value is right for the card's parameters.

A test should pin down several things. The tabs are the NoteVisibility entries in order. Tapping Private shows displaySideNotes and tapping Community shows displayNotes. Tapping a card sets the selected state to that note, and the vote buttons reach the view model.